Some Robolectric app tests call AppTests.settle() as their last line, but only a few do. A test that fails partway, or one that never makes that call, can leave background requests from the main screen running into the next test. Every test should end settled, whether it passes or fails.

In LoginTest, the exchange test ends with an AppTests.settle() call after its assertions. The other tests in that class do not seem to make that call. Because the call comes after the assertions, a failing assertFalse or await skips it entirely. Whatever the activity started, probably the main screen's own requests, then keeps running against the shared TestServer while the next test begins. That gives order-dependent flakiness. Calling settle per test depends on each author remembering to add it.

I'll add a JUnit @After method named settle that calls AppTests.settle(), and drop the inline call at the end of the exchange test. Sibling test classes such as MainTabTest, WebTaskTest, TaskListsTest and LotteryTest get the same treatment, so the pattern is uniform. I need to confirm that settle is harmless when a test started nothing, since it will now run after tests that never opened the main screen. A good check is to run the class in different orders and confirm that no stray request reaches the server after a test finishes.